The base binding class for the bind-device search screen (FragmentBindDeviceSearchBinding) does not compile. Its imports carry generic type arguments, which Java does not allow in an import. Its `devices` and `deviceBinding` fields, getters and abstract setters are declared with a broken type, `SearchingDevice>`. As a result the interaction module fails to build. The class should compile again. The screen's found-watch list should be typed as an observable list of searching devices, and its item binding as an item binding for searching devices, so the fragment can bind the RecyclerView to them.

Two imports name parameterized types with a fully qualified type argument in angle brackets, which is not legal in an import. The `@Bindable` fields `mDevices` and `mDeviceBinding`, the getters `getDevices`/`getDeviceBinding` and the abstract setters `setDevices`/`setDeviceBinding` are all typed as `SearchingDevice>`. That leftover closing bracket has lost its outer type, so none of these declarations parse. The javadoc says the class holds the found-watch list and the refresh button. That, together with the original imports, makes it clear that `mDevices` is meant to be an `ObservableList<SearchingDevice>` and `mDeviceBinding` an `ItemBinding<SearchingDevice>` from bindingcollectionadapter2.

The fix is to import the raw types `androidx.databinding.ObservableList` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. I also import the nested `BindDeviceSearchFragment.SearchingDevice` on its own line, so the short name resolves. Then I restore the full generic types on the two fields, the two getters and the two setter parameters. I prefer this to writing fully qualified generic types inline, because it keeps the declarations readable and matches how the other imports in the class are used. The constructor, the views (`ivTopBg`, `llNoDeviceFind`, `rvLayout`, `refreshButton`) and the `@Nullable` annotations stay as they are.

Other parts of the project still need a look. The generated implementation subclass, and whatever in the fragment calls `setDevices`/`setDeviceBinding`, must pass an `ObservableList<SearchingDevice>` and an `ItemBinding<SearchingDevice>`. The layout's variable types should probably declare the same generics. The check that matters is that the module compiles, and that a fragment passing these two values to the binding type-checks without raw-type warnings.